FileStorageHelper2 closes its streams, readers, writers and random-access files with a close helper from the HMS agent SDK package (com.huawei.android.hms.agent.common). That ties plain file storage code to an unrelated push/agent library just to close streams. The file helper should stop depending on that package and close its resources through the project's own quiet-close utility, keeping the same read and write behaviour.

Right now each read and write method in FileStorageHelper2 opens a RandomAccessFile, a FileInputStream with InputStreamReader and BufferedReader, or a FileOutputStream with a writer. Each one releases them in a finally block through IOUtils.close from the HMS agent common package. Only that import pulls in the SDK here, so the class is coupled to the agent library for a trivial job. I'll swap every call for IoUtils.closeQuietly and drop the HMS import. The name says it closes quietly, so it probably ignores nulls and swallows close-time IOExceptions. I still need to check its signature and that it really is null-tolerant. Several of these resources can still be null when an exception jumps to finally, for example when opening the file fails.

The close order in the read path stays as it is: input stream, then reader, then buffered reader. Return values are unchanged too. That is null or false on exception from the buffer read and the writes, whatever res holds when the file read hits an IOException, and the buffer, result string or true otherwise. Other files in the same cleanup are moving off old helper names as well, so I should probably grep for remaining uses of the HMS IOUtils elsewhere. A test should confirm that reads and writes still round-trip. It should also show that a failure when opening the file still returns null or false without throwing from the finally block.